The binding classes in app.databinding, including ConstraintTextSwitchBinding, implement an opaque interface called L0.a_2. They look up child views through an unclear helper, v1.a_2.j, and expose their root through a method named a(). Callers and readers cannot tell what these classes are or how to use them. They should conform to the standard AndroidX view-binding contract, with a getRoot() accessor, so the code reads like ordinary view-binding code.

Right now ConstraintTextSwitchBinding implements L0.a_2. Inside the missingId block it resolves the icon, text and textView children with v1.a_2.j(id, rootView), which takes the id first, and it breaks out on the first null. Its overridden a() method switches on variant to return the root. As far as I can tell, the unclear interface and helper play the part of ViewBinding and ViewBindings.findChildViewById. The sensible fix is to depend on those directly rather than keep or wrap the unclear names. A local alias would only hide the contract again.

I'll import ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap the arguments carefully. I keep the same ids in the same order so the first missing id is still the one reported. The method a() becomes getRoot(), and its variant switch body stays untouched. The sibling bindings (ConstraintImageSwitchBinding, GuidedFormBinding, FourTextBinding, VariantRoundImageBinding) need the same treatment. Any call sites still using a() probably have to be updated, and that needs a look. A test should inflate each variant and check that getRoot() returns the same view a() did. It should also check that a layout missing one of the ids fails on that id.